Many activities have private helpers with names like closeFollowCards, openFollowCards or setupToolbar that say nothing about what the helpers actually do. This makes the screens hard to read and maintain. Each helper should get a name that describes its real behaviour, starting with the wifi login screen.

In this wifi activity, the setup code ends by calling closeFollowCards. That method has nothing to do with follow cards. It runs the wifi connection check, whose answer may arrive off the main thread, so it posts view changes to the UI thread. It also wires the click listener that morphToFailure depends on for retrying the login. The name is misleading, so I'm renaming it to checkWifiConnection. I'm keeping the behaviour exactly as it is, because this is a pure rename.

The same misleading names show up across the app, for example in ShopDetailActivity, MapActivity, ExtrasActivity and MainActivity. Each of those gets a name matching its body, and comments that refer to the old names get fixed too. Here that means the morphToFailure javadoc, which mentions closeFollowCards. The method is private, so there are no outside callers. I still need to grep for leftover references in comments. No behaviour changes, so the existing tests should still pass and no new test is needed.